The language-identification parcelables and binder interfaces are built on a shaded copy of the Play Services parcel and object-wrapper classes rather than the real Play Services common classes. This means they do not share types with the rest of the code that talks to the same services. The wanted outcome is that language ID uses the standard Play Services types, so it interoperates cleanly and the duplicate shaded helpers can eventually go.

Today ConfidenceThreshold extends the shaded AbstractParcelable. Its writeToParcel opens an object header with the shaded ParcelWriter, writes the nullable Float value as field 1, and closes the header. IdentifiedLanguage follows the same pattern with language in field 1 and confidence in field 2. The creator interface and its stub take the shaded ObjectWrapper. The root problem is the dependency on the shaded package. The real SafeParcel classes, AbstractSafeParcelable and SafeParcelWriter, offer the same static helpers with the same signatures, so swapping the base class and writer is a rename, not a rewrite.

The wire format has to stay identical. Same field numbers, same nullable-Float handling via writeFloatObject with false, same header and finish calls. Otherwise the remote side decodes garbage. Every class in this package that references the shaded types has to move together, including the ObjectWrapper.Stub.asInterface call in LanguageIdentifierCreatorStub. The matching Creator classes probably read through the shaded reader too and still need a look. A round-trip test should write ConfidenceThreshold with a value and with null, then read it back through CREATOR and compare.